When the rotate folder under external storage is missing or empty, opening the file screen crashes in onStart. Listing a missing folder should give an empty result, and an empty folder should leave no last photo instead of throwing.

Right now listFilePaths calls folder.listFiles() and loops over whatever comes back. When the folder doesn't exist or can't be read, listFiles returns null and the for-each throws a NullPointerException. Separately, onStart always calls get(0) on the result, so an existing but empty rotatefile folder throws IndexOutOfBoundsException. Either case kills the activity. I'm fixing both at the source: listFilePaths returns its empty result list when listFiles gives null, so every caller gets a plain empty list, and onStart checks isEmpty before reading the first entry, leaving lastPhoto null when there is none.

I'm not creating the folder or catching exceptions around the call, because that would hide other failures. Anything that later reads lastPhoto has to handle null, and that still needs a look. A test should cover three cases: a folder that doesn't exist, an empty folder, and a folder holding one regular file plus one subdirectory, where only the file should be listed.